The call that opens the add-product details dialog from a fragment passes its arguments by parameter name. Those names probably do not match what the dialog's constructor exposes, so the call site fails to build. It should build and still open the dialog with the same data.

In TryAddProductToCurrentCartFromFragment, CartAddProductDetailsDialog is built with Kotlin named arguments: product, reasonCodes, displayCode, attributes, heldQuantityLookup, cartManager, validationStore and quantityHeld. It is then shown through the fragmentManager, tagged with the class's simple name. Named arguments only work when the callee's parameter names are visible and match exactly. The dialog is probably a Java class, or its parameter names have drifted, so that binding no longer holds. Renaming the labels here would only recreate the coupling, and changing the dialog is outside this task.

I will pass the same eight values by position instead: productFull, reasonCodes, defaultPackage, null, heldQuantityLookup, cartManager, validationStore, heldQuantities. The risk is order. Each value must land in the constructor slot its old label named, and the four-argument stretch with a bare null for attributes needs a check against the real constructor signature and any overloads. A test should confirm the dialog gets productFull, the defaultPackage display code, no attributes and the held quantities, and is shown under its simple-name tag.